The player tests check the play and stop buttons and the like dialog, but nothing checks two things listeners and the station depend on. The first is the foreground notification shown while the stream plays. The second is the analytics events sent when someone likes or unlikes a song. If a refactor broke the notification's title or text, or logged the wrong item, or logged an event when the user cancels the dialog, the tests would still pass. I want the player test to pin down the notification content during playback and the exact like/unlike events, including that a cancelled like records nothing.

The player test currently starts playback, waits until the stop button is visible, checks that the loading spinner is invisible, then stops. It never looks at what the bound service shows in the foreground. Robolectric's shadow of the service exposes the last foreground notification. Once the stop button is visible, I can read its extras and assert that the title is "Radio1" and the text is "Live". Those strings describe what the app sets for the live stream, so the check should sit right after playback is confirmed and before the stop click.

For analytics, the test base class will install a Firebase Analytics shadow that records each logEvent call as a string of the form "name item value". It builds that string from the ITEM_NAME and VALUE params, and the list is cleared before each test. That gives this test something to assert against. A small helper that returns the last recorded event keeps the assertions readable. The event strings I expect are "like Te Ava Piti - Été à Papeete null" after confirming a like, and "unlike Coco Hotahota - Tamarii null" after the neutral button on the later song. The trailing "null" comes from the like and unlike events apparently carrying no VALUE param. I'll assert that literally rather than hide it, so a change in what gets logged is noticed.

The edge case I care about is the negative button. Pressing it must not log anything. Checking that the last event is something other than a like would be fragile, because earlier actions may or may not log. Instead I record the size of the event list just before clicking like, then assert the size is unchanged after pressing the negative button. That states exactly "no event from a cancelled like".

I also need the imports for Notification and the shadow class. The shadow itself and the base-class config that registers it, with the Firebase analytics package instrumented, will change alongside. So will the events clear in setup. Other tests such as the contacts page will probably assert their own events through the same shadow. This test should pin down the notification content, the exact like and unlike event strings, and the absence of an event on cancel.